The binding for the goods category list still refers to its two RecyclerViews by the old short names `rv` and `rvTag`. The shared base class it extends, GoodsCategoryListBinding, now exposes them as `rvGoodsCategoryDetail` and `rvGoodsCategoryLabel`, so this binding no longer compiles. Update it to use the base class's names. The detail list and the label list must keep binding exactly as they do now.

RecyclerListBinding3 passes bindings[2] and bindings[1] into the GoodsCategoryListBinding constructor as the detail and label RecyclerViews. It then clears their tags and, in executeBindings, pushes configs into both through NormalBindsKt.setRecyclerConfig. The detail list updates whenever changedMask is non-zero. The label list updates only when the 0xb bits are dirty, so a change to the scroll listener alone leaves it alone. All of this goes through the fields `rv` and `rvTag`, and the base class no longer has those fields. The same kind of rename is happening across several sibling bindings, such as InputSearchBinding, RingItemBinding and SelectItemBinding2.

I could add local aliases or accessors that keep the old names. That would only hide the mismatch, so I will rename the references directly. This covers the two setTag(null) calls, the two setRecyclerConfig calls and the comment that names the label list. The detail and label lists must not swap: bindings[2] maps to `rvGoodsCategoryDetail`, which receives rvVal, and bindings[1] maps to `rvGoodsCategoryLabel`, which receives rvTagVal. The dirty-flag masks stay as they are, and so does the null-listener behaviour noted in the comments. I also need to check any other code that still reads `rv` or `rvTag` on this binding. A test should bind details, listener and scroll listener, then confirm the detail view gets rvVal and the label view gets rvTagVal. It should also change only the scroll listener and confirm the label view is not reconfigured.